Our activity title bars set their background with the bare integer -1 in `setBackgroundColor`. That number doesn't say it means white, so readers need a comment or prior knowledge to follow it. The screen setup code should state its intent directly, with the same white bar as today.

In `PhotoImportActivity.initViews`, the top bar container gets `setBackgroundColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as `Color.WHITE`. Using the named constant keeps behaviour identical and makes the intent obvious. The neighbouring visibility calls in this method already use `View.VISIBLE`, so the colour is the odd one out. The file needs `android.graphics.Color` imported. No other import changes.

The same magic -1 is probably in the other title-bar setups: the pay, download, order list, tutorial, custom size, matting and user center activities. Some of those also use raw 0/8 for visibility or 0 for orientation, and carry comments explaining those numbers. I'll convert those to `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.HORIZONTAL` and drop the comments that only decoded the numbers. A test isn't really meaningful here. At most, a check that the bar container's background is white would confirm nothing changed.